The filter screens use names that mislead. A view's id is called the "active item", the apply callback's bitmap is called a cropped image when it holds the filtered result, and similar names elsewhere hide what the values are. They should be renamed so the code reads truthfully, with no change in behaviour.

In FullFilterFragment's click handler, the local that holds view.getId() is named activeItem. It is checked against R.id.button_filter_reset and then passed on to filterFragment.myClickHandler. It is only an id, so viewId says what it is. The listener interface declares onApply(Bitmap croppedImage, CropState params). This screen applies filters, so that parameter is the filtered bitmap, and filteredBitmap fits better. A parameter name in an interface does not bind implementors, so those classes still compile. They probably deserve a look for the same naming, though.

This is part of a wider naming cleanup in FilterFragment. There, defaultParams is really the last saved snapshot, as the isModified comment says, and the RecyclerView locals are named after texture and overlay. Nothing should behave differently. No conditions change and the same id is passed through. A test only needs to confirm that tapping reset still shows the header and that the click still reaches myClickHandler.